The DAO for the `klxt_hjy` table does not work. `deleteAll` runs an empty SQL statement. `getAll` runs an empty query and looks up its id and name columns by empty strings, so reading fails. The class also calls Room methods through unclear one-letter names (`a()`, `h()`, `j()`, `i()`, `c()`, `b()`, `d()`) that don't match the Room API the rest of the account module uses. The DAO should build against the same Room classes as the account database and really insert, clear and read back the saved login entries.

Today the class overrides `a()` on its insertion adapter and its delete statement. It wraps work in `database.h()`, `j()` and `i()`, gets its delete statement through `c()`, runs it with `b()`, and frees the query with `d()`. The insert SQL is complete: it replaces rows in `klxt_hjy`, and `nullif(?, 0)` lets an id of 0 fall through to autoincrement. The delete adapter returns an empty string, though. `getAll` acquires an empty query and asks the cursor for columns named "". The login-url and icon-url lookups already use their real names. So clearing the table runs no real SQL, and reading fails at the column lookup.

The account database class is moving to Room's readable API (`createOpenHelper`, `RoomOpenHelper.Delegate`, `execSQL`, `mCallbacks`). I could just fill in the missing SQL and keep the one-letter calls, but this DAO would then no longer match the base classes it extends. That probably stops it compiling, so half a fix isn't worth making. I'll override `createQuery()` on both adapters. The transactions become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete path uses `acquire()` and `executeUpdateDelete()`, and the query is released with `release()`.

The missing strings should follow the schema that `createAllTables` sets up. The delete becomes `DELETE FROM klxt_hjy`, the read becomes `SELECT * FROM klxt_hjy`, and the lookups use `hjy_id` and `hjy_name`. The cleanup order stays as it is. `endTransaction` runs in `finally` before the delete statement goes back to the adapter. In `getAll`, the cursor is closed before the query is released, so a failed lookup still frees both. The transaction is marked successful only after the insert or delete has returned.

Tests should cover a round trip: inserting a list and reading it back through `getAll` with id, name, login URL and icon URL all mapped. Inserting an item with id 0 should get a generated id, and inserting the same id again should replace the row. `deleteAll` followed by `getAll` should return an empty list. Other callers that still use one-letter Room or support-library methods probably need the same renaming, and I still need to check them.